Sub01Activity has small bits of clutter that IDE inspections and lint flag. The FrameLayout casts on the results of findViewById are not needed, which leaves an import used only for those casts. getTextColor and getTextSize also assign to a temporary variable and then return it, and getTextSize first sets that variable to a throwaway zero. This clean-up pass across the app should make the code shorter and quieter under inspection. Behaviour must stay exactly the same: same colours, sizes and fade animations.

Right now Sub01Activity builds its fade animations by passing findViewById(R.id.FrameLayoutMain), cast to FrameLayout, into ObjectAnimator.ofFloat. The method takes a plain Object target and only uses the "alpha" property name, which any View resolves, so the cast does nothing. It appears three times: the fade-out inside the button-handling path, the fade-in with a 2000 ms duration, and the other 1000 ms fade-out. Once those casts go, the android.widget.FrameLayout import is unused and can go too. I keep ImageView, LinearLayout and Button, because this cleanup does not touch them and I have not checked whether other parts of the file still use them.

The two helpers are plain noise. getTextColor stores Color.WHITE in ret and returns it. getTextSize sets ret to 0, overwrites it with common.GetTextSizeSub01(tag), and returns it. Returning the expression directly is the same thing. I keep the comment that says the tag is ignored for colour, since it still tells the reader why the parameter is unused. Other possible cleanups, such as dropping the tag parameter or inlining the helpers at their call sites, would change method signatures and grow the change, so I leave them alone.

The same style of cleanup is going into Sub02Activity's getTextSize, the DataInfoAdapter casts, and Common's String.format calls that wrap plain literals, so the codebase stays consistent. There is no new logic to test. It is enough to build the project and check by hand that the Sub01 screen still fades in and out on the same timings and that buttons keep white text at the sizes GetTextSizeSub01 gives.